The cache manager has fallen out of step with the game's model classes. The event, march-target and battle-hero types now expose their data under different accessor names, so the family-event, march and battle-stage resolution code no longer matches them. Twelve configuration tables the client now relies on (growth, battle levels, attribute factors, rates, options, guild types, attribute levels, rank rules, default prop users, resource weights, body parts and donation config) are never loaded at startup. Bring the cache manager in line so events, marches and stages resolve correctly and every needed table is ready after init.

Today `initAll` builds each table, passes it to `loadStep` and finishes with `startBackgroundLoad`, which the comment says must run only after every table it preloads has been assigned. Nothing creates growth, battle-level, attribute-factor, rate, option, guild-type, attribute-level, rank-rule, default-prop-user, resource-weight, body-part or donate-config tables, so code that needs them has no static field to reach. The resolution helpers lower down still call the event model as `getUserId`, `getType`, `getFamilyId`, `getValue` and `getArg(i)`, match marches to cities with `city.getId()`, and read and write battle heroes through `getStageId`/`setStage`. The model classes have moved on: neighbouring code now uses names like `getAttackerHero`, `getTypeId` and `getMarchId`. The stale calls here probably no longer line up with those types.

For the event wrapper I am mapping accessors one to one. The owner user id becomes `getRankOne`, the event type used in the switch and in the type-18 family filter becomes `getTitleId`, the family id becomes `getRankTwo`, the item or status selector becomes `getSubStageTwo`, and argument slots become `getTimestamp(i)`. The new getters have odd names, but I am keeping the existing logic and adapting only the names. The type-15 branch keeps its rule that a selector of 1 or 3 stores slot 0 as a status and anything else reads slot 0 as a building id and slot 1 as an item id. Because `getTimestamp` does not hand back a plain int, the building and item lookups need an explicit `.intValue()` before `getEntry`, as the status path already does. The switch still has no default branch, so unlisted types stay untouched.

For marches, the profiles returned for cities are keyed by battle id, so the match becomes `march.getCityId() == city.getBattleId()`. I still need to check the declared types of both sides. If both are boxed Integers, `==` compares references, and that would silently leave targets unset outside the small-integer cache. For battle heroes, the stage linkage is now exposed as `getCityId`/`setCity`. I keep comparing against `stage.getCityId()` and keep the loop without a break, so when several stages share an id the last one still wins.

I considered folding the new tables into the background load instead of `initAll`. But every existing table follows the construct-then-`loadStep` pattern, and `startBackgroundLoad` assumes assignment has already happened. So I am appending the twelve tables after `armAttrEffectTable`, in field-declaration order, ahead of the background start. Each one goes through `loadStep`, so the progress counter advances twelve more times. Wherever the progress bar's total step count is defined needs a look, or the bar will overrun.

Other files change alongside: `CityState`, `TerritoryPanel` and the siege page move to the new model accessors too, and `CityState` still calls `CacheMgr.loadFamilies`. That call and the public static field names are the surface other code depends on, so I am leaving the existing fields alone. The new ones are plain public statics like the rest.

A test should cover several things. A type-3 or type-5 event should resolve its item from `getSubStageTwo`. A type-15 event should set a status when the selector is 1 or 3, and a building plus item otherwise. A type-18 event with a positive `getRankTwo` should get its family attached, matched via `getTypeId`. Users should be matched by `getRankOne`. A march should get its target only when a profile's battle id equals its city id, and stay unset otherwise. Both attacker and defender heroes should receive the last matching stage. After `initAll`, every one of the twelve new fields should be non-null.